Approving a credit memo against a receiving currently changes the stock of the credited items. This is wrong, because a credit memo only lowers what is owed and moves no goods. The credited RR lines also stop behaving normally, for example in the Return to Supplier lookup. Approving a memo should leave stock untouched and leave the original RR lines available to return. The memo should still show the credited quantity, a correct amount, and validate that quantity.

Today MemoEntryReceiving copies the source line's receivedQuantity into each memo line, and that line is a Receiving row attached to the same RR. The stock queries sum receivedQuantity, so a memo row counts as a second receipt of the goods. Probably other lookups that total received quantity per RR line are affected the same way. Receiving's amount computation multiplies receivedQuantity by price. Its validation also checks receivedQuantity for null, zero and negative.

My fix is to have a memo row receive 0 and keep the credited quantity in returnQuantity, which a memo row otherwise does not use. I considered filtering memo rows out of every stock query, but that would touch many queries and risk missing one. Changing what the row stores is more contained. Inside Receiving I pick the quantity by memoNo: receivedQuantity when memoNo is null, and returnQuantity otherwise. I use that choice in both the amount calculation and the validation. Ordinary receivings keep their current behaviour. setReturnQuantity must call recomputeAmount when memoNo is set, since the amount now depends on it. A missing quantity or price still gives an amount of 0. One ordering point needs care: memoNo is probably set before the quantities are assigned. If it is set after, the amount needs recomputing then. MemoEntryReceiving must set receivedQuantity to 0 and returnQuantity to the source quantity, and its table column must show returnQuantity.

A test should approve a memo over an approved RR's lines and check that stock for each item is unchanged. It should then check that the Return to Supplier line lookup, narrowed to that RR, still offers exactly the original lines.